The main screen's group-list binding class no longer matches its abstract base. It refers to fields and hooks the base does not declare: a bottom binding, a page-state binding, empty/add/footer views, a callback interface from an old package, and an unclear single-letter lifecycle hook. So it cannot be built alongside the base. It should work with the base's real fields and the current callback and data-binding APIs, so the screen compiles again. It should keep its behaviour: toolbar and input-field includes receive the view model, clicks, lifecycle owner and pending-binding flushes, and the message text still shows its expand/collapse icon.

This binding subclass passes eighteen constructor arguments to AbstractGroupListBinding, then wires up views and included bindings through field names. The base now declares titleText, toolbarLayout (typed BottomNavBarBinding), listView, messageText, progressView, groupCreateButton, headerText, subtitleText, infoText, slidingPane and inputFieldLayout. It takes a DataBindingComponent. The subclass still uses _binding, _pageState, emptyText, addButton and footerText, and casts slot 12 to MainTopBarBinding. None of those resolve, so the class does not compile. Its imports point at bindingcallback and bindinglistener packages, while the callback types live under a callback package. It also uses AppCompatResources and TextViewBindingAdapter without importing them.

The fix is to rename the references so they match the base, not to add aliases or new fields in the subclass. Duplicating the views as extra fields would leave two names for the same object and risk the subclass assigning one while the base reads the other. Mapping by constructor position is unambiguous. Slot 12 is toolbarLayout, slot 11 is inputFieldLayout, slot 3 is messageText, slot 10 is groupCreateButton and slot 8 is infoText. So _binding becomes toolbarLayout, _pageState becomes inputFieldLayout, and the three views take their base names. The cast on slot 12 becomes BottomNavBarBinding to match the base's parameter type.

The interface and hook names need the same treatment. The class implements a click-callback interface whose method is currently onCallback(int). I switch to ClickHandler and its _internalCallbackOnClick(int), which is what the generated click listeners dispatch through. The override named u() becomes a real setLifecycleOwner override. It calls super.setLifecycleOwner and then forwards the owner to both includes, so their LiveData updates with the same lifecycle. For the drawable, the unclear static helper call becomes TextViewBindingAdapter.setDrawableEnd on messageText. The root-view references that went through an unexplained field d become getRoot(), for both the icon drawable and the label string.

I keep the dirty-bit masks unchanged, for example 0x18000 for the view-model push, 0x10000 for the initial pass and 0x18800 for the icon. The order of operations also stays the same. The includes are still flushed last, input field first and toolbar second, after setViewModel and setItem, so they draw with the current model. The expanded flag still chooses between the two drawables, 0x7f080105 and 0x7f080102, against messageText's context. One point needs care: the toolbar push changes from setModel to setViewModel. I still need to confirm that BottomNavBarBinding exposes that setter and takes a MainViewModel. The constructor still null-checks toolbarLayout before setting mContainingBinding, but later code dereferences both includes without a guard, as it did before.

Nothing else in this file should need to change. The base class itself is being updated in the same step, and the view model it references now lives in the viewmodel package. I should also check that the layout's include for slot 12 really is the bottom-nav layout. Otherwise the cast fails at inflation.

A test should inflate the layout and bind a MainViewModel. It should then check several things. The view model reaches both includes. Toggling expanded swaps the end drawable on messageText. A click on messageText dispatches through the callback. setLifecycleOwner propagates to both children. hasPendingBindings returns true while either include has pending work, and invalidateAll invalidates both includes.